The Robolectric job tests share their helpers by reaching into each other. LaporanJobTest and ProfilJobTest call into HomeJobTest to log in, find the open dialog, run SQL and read the toast. AbsenJobTest keeps its own private copies of sql, one, refresh, row, text, colour and alert, and DetailTugasJobTest borrows from ElearningHomeJobTest. Every suite repeats the same boilerplate for closing an alert and reading its message, and for reading one value from a query. The common steps should live in the shared test support, so each test reads as the user's job and no test class depends on another.

In LaporanJobTest, `form()` logs in through `HomeJobTest.home("G001", "guru123")`. `send()` clicks R.id.online, takes the dialog from `HomeJobTest.dialog()`, reads the message through the shadow, clicks BUTTON_POSITIVE, calls `App.idle()` and returns the message. The happy-path test repeats that block inline for the "Data laporan berhasil ditambahkan" confirmation. The failure test runs SQL through `HomeJobTest.sql`, reads the toast through `HomeJobTest.message()`, and opens a ResultSet by hand to check that the laporan count is still 2. The other suites show the same pattern with small differences: AbsenJobTest's private `alert()` waits for a showing, non-progress AlertDialog, and ProfilJobTest's `send` skips the idle step.

The cause is that nobody decided where shared steps belong. HomeJobTest became a helper library by accident, and each new suite either imported it or copied what it needed. The support class `support.App` already holds `click`, `next`, `text`, `waitFor` and `backend`, so it is the natural home. I will give it `home`, `dialog`, `alert`, `sql`, `query`, `message`, `started`, `row`, `refresh`, `colour`, `press` and `elearning`, and the test classes will call only those. I am choosing not to make a common base class. These tests are static-helper style, and static imports from `App` fit the way the other suites already read.

The `alert()` I move into App has to cover every caller. Its wait should be AbsenJobTest's: the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing. That matters here because the laporan send probably shows progress while uploading. After reading the message and pressing positive, it should let the main looper run, as the old laporan `send` did with `App.idle()`. Otherwise the second alert ("berhasil ditambahkan") and the check that `form.isFinishing()` might not be ready yet. One more edge case: two alerts come in a row, so the wait must not pick up the one it just closed. Checking `isShowing` handles that. `query` should return the first column of the first row as a String, or null when there is no row, like AbsenJobTest's old `one`. That is why the count is compared to the string "2".

Once the helpers move, the AlertDialog import in LaporanJobTest becomes unused. ProfilJobTest, AbsenJobTest and DetailTugasJobTest also have to switch to the App helpers. HomeJobTest and ElearningHomeJobTest probably need to call App too, and their old static helpers should go away. I still need to check whether anything else imports them.

No production code changes, so the existing assertions are the test. The laporan flow must still show "Cek kembali sebelum pengiriman, bila mantab klik oke", then the success alert, then save the row with its berkas join. The removed-member case must still toast "Gagal ditambahkan" and leave the count at 2. I should run every affected suite to confirm the shared `alert()` timing holds for all of them.